Every `row` override in the `RecordRowAdapter` subclasses names its bean parameter `b`. That terse name makes the long getter chains hard to scan. The parameter should get a descriptive name, used the same way in the grade list, push, sign-up, reply and read-status lists. Rendering must not change.

In GradeListActivity, the anonymous `RecordRowAdapter<GradeListBean>` overrides `row(GradeListBean b)`. It builds a four-element array: the face, the first non-empty of name card, nickname and person name, the creation time, and a `summary(...)` of title, picture, sound and duration labelled "成绩". Every getter hangs off `b`, and with that many calls per line the one-letter name reads poorly. The same `b` appears in PushListAdapter, SignUpListAdapter, SendPushListAdapter, SendGradeListAdapter and NoReadAndReadActivity, so I'll rename it to `item` in all of them together to keep them consistent.

This is a rename only. The method signature's type and arity stay the same, so the abstract `row` contract still matches. The array order, the helper calls to `first`, `person` and `summary`, and the string literals stay exactly as they are. In SignUpListAdapter the expire-date check and the `Long.parseLong` conversion stay as they are, only using the new name.

There is no behaviour to test beyond compiling. An existing rendering check, such as confirming the row text for a sample bean is unchanged, would be enough to confirm the rename is safe.